The main activity runs setup through a set of thin in-house wrappers whose names do not match what they do. A class called SelectFolderBinding holds the top-level destinations, ErrorHandler listens for navigation bar selection, and NavLookup sits in a media-session package. This makes the entry screen hard to read and change. The activity should use the standard AndroidX and Material navigation and lifecycle types directly. Behaviour must stay the same:
- three top-level destinations with no up arrow,
- a bottom bar that stays in sync,
- back on a top-level screen moves the task to the back,
- a queued navigation runs once on resume.

Today MainActivity extends CompatActivity and gets its view model through ModelProvider. It reaches the navigation controller by casting the NavHostFragment's navControllerLazy value to NavigationController. It then wires the toolbar and bottom bar by hand. A ToolbarDestinationListener is built from a SelectFolderBinding made with the destination set and an unexplained 9. An ErrorHandler is the bar's item-selected listener. A BarDestinationListener holds a WeakReference to the NavigationBar to keep the selection in step. Elsewhere NavLookup.fromView and NavLookup.fromActivity find the controller, and onBackPressed reads the back stack through a ValueFlow cast to get the last BackStackEntry.

None of this is wrong in behaviour as far as I can tell. The problem is that every piece has an unclear, misleading name for something AndroidX already provides. AppCompatActivity, ViewModelProvider, NavController, AppBarConfiguration and NavigationUI cover all of it. The fragments that share FolderPickerViewModel are moving to ViewModelProvider too, so the activity should match them.

I am not writing new glue under clearer names. I am calling the library directly:
- The top-level set goes into AppBarConfiguration.Builder(destinations).build().
- The toolbar is set up with NavigationUI.setupActionBarWithNavController.
- The bottom bar is set up with NavigationUI.setupWithNavController.

This removes the hand-built listeners and the weak reference. The hand-built version was a partial copy of exactly this behaviour, so keeping it would only preserve code nobody can name. The controller comes from getNavController() on the host fragment. Later lookups use Navigation.findNavController, by view in onResume and by activity plus R.id.nav_host_fragment_content_main elsewhere.

A few details need care:
- setupWithNavController takes a BottomNavigationView, so binding.navigationBar is typed as NavigationBarView and cast. I need to confirm the layout really inflates a BottomNavigationView, or the cast fails at startup.
- I should check that nav_host_fragment_content_main is the same host as binding.navHostContainer. Otherwise onResume, onSupportNavigateUp and onBackPressed would talk to a different controller than the one the bars are tied to.
- In onBackPressed, getCurrentDestination() replaces taking the last back stack entry. It can in principle return null, just as the old code assumed a non-empty list, so that assumption still holds and is worth keeping in mind.
- The top-level ids now come from getTopLevelDestinations() instead of a raw field cast to Set.
- The pending navigation is cast to NavDirections and still cleared after it runs. Whatever posts it into pendingNavigation has to supply that type, and I should check that.

Other imports move with this work:
- Account now comes from model.
- The prefetch runnable is referenced as UploadMasterTask, with the same arguments and the same thread name.
- The other fragments change their own imports and field names to match.

I should look at whether ErrorHandler and WeakReference are still used anywhere in the activity once the manual wiring is gone.

Tests should cover the following:
- The three top-level destinations show no up arrow, and a nested one does.
- Selecting a bottom bar item navigates, and navigating by other means updates the selected item.
- Back on a top-level destination calls moveTaskToBack instead of finishing.
- Back on a nested destination navigates up.
- A navigation set in pendingNavigation before resume runs exactly once and leaves the value null.
- Recreating the activity keeps the existing client from the activity-scoped view model and does not reread the intent.